The domain patch model lets callers send `enabled` and `path`, which the domain patch contract probably does not accept. Callers are led to believe they can toggle or move a domain through a patch. The model should offer only the real patchable fields, and the domain API test should use only what the model supports.

`PatchDomain` today carries `enabled` and `path` alongside `description`, `name`, `oidc`, `saml`, `tokenExchangeSettings` and `webAuthnSettings`. These two fields also appear in the property order, `equals` and `hashCode`. The domain test sets `path("/store")` on update and `enabled(true)` on patch. Once those fields leave the model, that test no longer compiles. The membership call passes `memberType` and `role`, and the sibling tests stop using those on `NewMembership` too. So I expect the model to shrink there as well, though I still need to check. I want the test to lean only on `memberId`.

I'll rewrite the update and patch steps around the fields that remain. The update sends only `name("Store")` and checks that the name comes back with a null description. The patch then sends only a description and checks that it is applied while the name stays "Store". Together these pin down that a patch merges fields rather than replacing the whole object. The member step should still find "u1" in the stored array and remove it. The other API tests need the same trimming for tags, entrypoints and memberships.